The address model carries an explicit no-argument constructor and getters for the name, first name, last name and country that nothing in the app reads. This dead surface clutters the model and hides which fields are actually consumed. Trim the class to what is used.

UserAddress currently has an empty public constructor and getters for name, firstName, lastName and country. As far as I can tell, callers only ever set those four fields. The same kind of unused-member cleanup applies to the other model classes, such as Product, ShoppingCartCounter and OrderList, so this class should follow the same rule. I am removing only members with no callers. I keep the setters, the fields and the getters that are still read, such as getId.

The empty constructor matters only if some other constructor exists. If the class declares none, probably the case here, Java still supplies the implicit default, so code that instantiates it keeps working. I still need to confirm there is no other constructor. I also need to check that nothing reaches these getters by reflection, data binding or a serializer that relies on accessors rather than fields. The check is that the project compiles and the address screens still populate.